The visible-signature signing class has built up clutter that makes it hard to read and keeps raising compiler and IDE warnings. There is an unused import and there are unused locals: an AffineTransform that is never applied, a StringBuilder that is never filled, and a base-name string in the example entry point. There is an empty version/permissions if-block, a redundant cast when reading the widget rectangle, and a needless alias of `this`. The text-template parameters are named line1–line4, which hides that they are contact, location, reason and date. I want this cleaned up with no change in behaviour, so the signing flow is easier to maintain.

The signing method finds an existing signature field by name and reads its rectangle by casting the first widget to PDAnnotationWidget. That cast probably adds nothing, because getWidgets() on the field should already return that type. It still needs a quick check against the PDFBox version in use. If it holds, I can call getRectangle() directly and the result is the same. A little further on there is an if-block that tests whether the document version is at least 1.5 and accessPermissions equals 0. Its body is empty, so the condition runs and nothing follows from it. Removing the block leaves the rect == null fallback to createSignatureRectangle as it is.

The local signatureInterface is assigned `this` and used only in doc.addSignature. I will pass `this` directly and move the "register signature dictionary and sign interface" comment to sit next to that call. isCMYK is declared false and then immediately overwritten by the result of comparing determinePrimaryColorSpaceAsRGB against "CMYK". Declaring it at the point of assignment is clearer, and the value reaching createVisualSignatureTemplate does not change.

In createVisualSignatureTemplate the four string parameters are called line1 to line4. The caller already passes contact, location, reason and date in that order, and the body pairs them with the "signedBy", "location", "reason" and "date" localized labels. Renaming the parameters to match makes that link visible. The order and types stay the same, so callers are unaffected. The renames have to be applied consistently inside the four null/empty checks and the lines.add calls. I also need to search the rest of the method, beyond the part I'm editing, for any other reference to lineN.

Several items can simply go. A StringBuilder named fullText with a Slovak comment is declared and never used. An AffineTransform rotationTransform is created after reading the page rotation and is never used either. Once that goes, the java.awt.geom.AffineTransform import is dead. I will keep the rotation variable itself, since later code probably uses it. Before deleting anything I'll grep to confirm rotationTransform and fullText really have no later uses. In the example main method, baseName is taken from inFile.getName() and never read. outputDir stays.

I considered going further, for example wiring accessPermissions into a real DocMDP check where the empty block sits. That would change signing behaviour and belongs in its own change. Here I want a purely mechanical cleanup. Leaving the version check empty but in place would only keep the warning noise.

Edge cases are limited because the logic does not change. Null or empty contact, location, reason or date are still skipped. pageNr below zero still falls back to 0. A missing field still leads to creating the rectangle. For tests, I want a regression check that signs a sample PDF both with and without an existing named field. It should confirm the signature rectangle is the same as before and the visible text lines still carry the correct labels in the correct order. The CMYK flag should still follow the detected color space. Compiling with warnings enabled should show the unused-variable and unused-import warnings are gone.